The settings screen code is hard to read because the preference handles are named after nothing they do: `dialogPreference6`, `dialogPreference7`, `dialogPreference`, `dialog`, `dialogPreference1`, `dialogPreference2` and `myPref`. None of them are dialogs. The numbers do not follow screen order. There are also small inconsistencies, such as a `uri1` local, a fully qualified `android.os.Build` reference and an unneeded cast on one lookup. I want each handle named for the preference it wraps, so the code can be scanned and maintained easily. Every click must keep doing exactly what it does today.

The setup in this fragment looks up seven preferences by key: "policy", "MoreApp", "RateUs", "ShareApp", "FeedBack", "Update" and "Version". It attaches a click listener to the first six and sets a summary on the last. Each listener opens something. The policy one opens a privacy link from `R.string.Privacylink`. The MoreApp one opens a market search for the developer. RateUs and Update try the store and then the web. ShareApp builds a share intent, and FeedBack composes an email with device details. The behaviour is fine. The problem is the names. `dialogPreference6`, `dialogPreference7`, `dialogPreference`, `dialog`, `dialogPreference2` and `dialogPreference1` suggest dialog preferences, which none of these are. The numbering has no relation to order on screen. `myPref` says nothing about the Version entry.

I'll rename each local after the key it looks up: `policyPreference`, `moreAppsPreference`, `rateUsPreference`, `shareAppPreference`, `feedbackPreference`, `updatePreference` and `versionPreference`. I'm keeping the names close to the keys rather than inventing descriptive ones, so someone grepping for "RateUs" lands next to `rateUsPreference`. I considered gathering the lookups into a key-to-action map or a helper that wires up listeners. That would change structure and make the diff harder to review. This task is purely about naming, so the anonymous listener classes stay as they are.

A few small tidy-ups belong with the renames. In the MoreApp listener the URI local is `uri1`, apparently to avoid clashing with `uri` in the policy listener. The two live in separate anonymous classes, though, so each has its own `onPreferenceClick` scope and `uri` is free in both. For the Version lookup, `findPreference` already returns `Preference`, so the `(Preference)` cast is redundant and can go. In the feedback body, `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is imported in this file. I need to check the imports first, and if the import is missing, add it rather than leave the qualified name.

Edge cases are mostly about not changing anything. The key strings passed to `findPreference` must stay byte-for-byte identical. The comment above the lookups says every key must exist in `R.xml.setting` because results are used without a null check. A typo there would become a NullPointerException at startup. The existing comments about the store-then-web fallback and the feedback body example stay as they are. The email subject, the body text and its spacing, such as "Display Height  :" with two spaces, stay the same. The intent variable `in`, the `shareIntent` field and `versionName` are left alone. They are either fields possibly used elsewhere or outside the scope of this cleanup.

Since these are all locals, nothing outside this method should reference them and no other file should need to change. I'll still search the project for the old names to be sure. The preference XML, string resources and any activity hosting the fragment are unaffected because no key or resource ID changes.

There is no new behaviour to test, so the aim of any check is to show nothing regressed. A useful instrumentation or Robolectric test would open the settings screen and assert that each of the six keys resolves to a non-null preference. It would click each one and check the fired intent's action and data. These are ACTION_VIEW with the market search URI for MoreApp, and the privacy link URI for policy. The feedback chooser's EXTRA_TEXT should still contain "SystemVersion:" followed by the SDK level. The Version preference's summary should still equal the version name.